On the search pages, if loading a brand's series fails (for example, the server is unreachable), the brand list stops responding to taps until the screen is rebuilt. A failed load should leave the list usable, so the user can tap the same or another brand again.

Today `onItemClick` sets the listener on `lv` to null so a second tap cannot open a second popup. Only the popup's dismiss listener turns it back on. When the series request fails, the popup is never shown, so it is never dismissed and the list stays dead. I will restore the listener in the failure branch of the series task's result handling. I will not restore it up front in the click handler, because that would bring back the double-popup problem the null listener exists to stop. The catch path of that handler probably needs the same treatment, so I still need to check it.

While I'm in the brand-list loader, a throw part-way through parsing (for example, an empty name breaking `substring`) leaves the beans added so far in the list, unsorted and silent. I will clear `beanList` in the catch and show a "加载失败" toast when `iserror` is set.

The pinyin comparator also returns -1 for two "#" letters in both directions, which breaks the comparator contract. It should return 0 when the letters are equal.

The test should check, on pages 0 and 1, that after a tap against an unreachable server, a later tap on another row still opens the popup.